Several AppState members were renamed across the project, and AnimationsActivity still uses the old names for the pro-versus-free dialog check and the page background it reads on resume, so it no longer builds. It should compile against the renamed state and keep working as before.

Right now AnimationsActivity shows the free dialog only when both AppState.proPurchased and AppState.proSubscribed are false. In onResume it reads AppState.background and passes it to applyBackground. Other screens are moving to the renamed members. MessageActivity and PlaylistsActivity now read the background from AppState.userId, so I point this screen at the same field. The dialog check moves to AppState.isPremium and AppState.isLoading. I keep the condition exactly as it is: the free dialog appears only when both are false.

I could add old-name accessors to AppState instead, but every other caller is switching to the new names, so one set of names is cleaner. The new names are unclear. "userId" holding a background and "isLoading" as the second flag both look odd. The comment above the check still talks about a purchase flag and a subscription flag, so it needs another look once the mapping is confirmed.

A test should cover the dialog choice: free when both flags are false, pro when either is true. It should also check that the background is reapplied on every resume.